The emoji wrapping transformation asks the configuration class for its load state and for processing, when it should use the EmojiCompat singleton itself. As a result, text shown through this transformation does not get its emoji processed once EmojiCompat has loaded. It should be processed.

In getTransformation, after the delegate has run, the method handles only non-null text, and only while the load state is 1. In that case it passes the whole sequence to process(charSequence, 0, charSequence.length()); otherwise it returns the delegate's result unchanged. Every call here goes to EmojiCompatConfig.get(). The config type describes how EmojiCompat is set up; it is not the runtime instance that tracks loading and does the processing, so this path probably never works as intended. The fix is to import androidx.emoji2.text.EmojiCompat and call EmojiCompat.get() for both the state check and process. I keep the null guard and the load-state-1 condition exactly as they are, so behaviour before loading stays the same.

Other emoji classes probably need the same look. The new EmojiInitCallback already uses EmojiCompat.get() to re-process a text view's text when loading finishes. I still need to check how EmojiInputFilter registers it. A test should pin down three cases. With EmojiCompat loaded, the transformation returns the processed sequence. With any other load state, it returns the delegate's output as is. Null text passes through without error.